The main screen's title bar has only the app name and no way to reach the user's personal ("my") pages, such as their lists, news or account security. Users should be able to open those entries from a menu in the main screen's title bar.

Right now MainActivity's initView only sets up a title-only top bar with the app name. Nothing connects the main screen to the personal screens, so a user cannot get to them from the entry point. BaseActivity already supports a toolbar menu: subclasses return a menu resource from getToolBarMenuView and handle taps in onItemMenuSelected. RetrievePasswordActivity uses the same hook, so I follow that pattern instead of adding buttons to the layout or a drawer.

I inflate R.menu.main_store, which still has to be defined with one item per "my" entry. I then pass the tapped item's id to a small MyMenu helper along with the activity, so the mapping from id to screen lives in one place. MyMenu.open still needs to be written. It should ignore ids it does not know, so no stray item can crash the screen. A test should pin that tapping each menu item starts the matching activity.